The ongoing-enrollment list asks for page 0 on its first load but page 1 on refresh and reload, so the first screen can differ from a refreshed one. Tapping a row must also still pass the employee and task ids to the detail screen.

Right now OnGoingFragment sets pageIndex to 0 and does not reset it before the first load. So lazyLoadData requests page 0, while refresh and reload request page 1. The backend probably counts pages from 1, so starting at 1 makes the first load match refresh and reload. The sibling fragments have the same off-by-one: CompleteEnrollFragment, InterViewFragment and TBSFragment. They should get the same fix, and their comments should be updated to say every path begins at page 1.

The row click builds IntentBean with taskEmployeeId and targetTasklId. Other callers build IntentBean with content, flexTaskId, money and status, so those older argument names are probably no longer valid. I'll pass acceptEmpId as content and flexTaskId as flexTaskId, under the same "param_ongoing" key. I still need to check that OngoingDetailActivity reads content and flexTaskId from that bean. A test should pin down two things: the first request asks for page 1, and the launched intent carries the tapped row's ids.